The SDK conflicted-files dialog misbehaves when a conflicted file's path holds characters that have meaning in a glob, such as brackets, braces, commas, asterisks, question marks or backslashes. The matcher built from those paths reads the characters as pattern syntax, so it can match the wrong files, miss the right ones, or fail to build at all. Paths should match literally, whatever characters they hold. Pressing OK should also not crash when the dialog's tree was never created, for example because the dialog closed early.

Right now createPathMatcher joins every conflicted path into one brace group, "glob:{a,b,}", and appends each toPortableString value as it is. The Javadoc even says that metacharacters in a path act as pattern syntax. That is the bug. A comma inside a file name breaks the alternative list. Brackets or braces open a class or a nested group. A stray "[" or "{" can make getPathMatcher throw. A "*" matches far more than the one file.

The fix I want is a small static helper that puts a backslash before each of the characters backslash, star, question mark, square brackets, curly braces and comma. I then call it on every path before it goes into the group. Backslash has to be in that set, because the default glob syntax treats it as the escape character. I'd rather escape than build one matcher per path or drop globs for a plain set lookup. Escaping keeps the single-matcher shape the rest of the dialog probably relies on, and it stays a local change. Portable strings use forward slashes, so escaping backslashes doesn't touch separators. The Javadoc should say that metacharacters now match literally.

In okPressed, tree is used without any check. If the dialog content was never created, tree is null and both getChecked and isBackupFiles fail. So I'll loop over an empty array when tree is null and treat backup as false. A test should build a matcher from paths like "a[1]/b,c.h" and "x{y}.h" and check that they match only themselves. It should also cover okPressed with a null tree.